The floating video window's lifecycle callback reads the orientation through a separate copy of isLandscape taken just before it. Two names for one value clutters the code and invites drift. The callback should use isLandscape itself, with identical behaviour.

Right now the callback attached through setOnWindowLifecycleCallback reads finalIsLandscape, a local copy of isLandscape taken just before the callback is built. In landscape, the first position update after a show moves the window to gravity 85 with x 0 and mLocationY, and sets isAlter so later updates keep the dragged position. The copy was probably only there to satisfy Java's rule that an anonymous class can capture only final or effectively final locals. If isLandscape is assigned once, or is a field, the copy adds nothing, so I drop it and reference isLandscape directly. FloatWindowWidget gets the same cleanup for its finalIsLandscape and finalDefaultWindowY copies.

The risk is that isLandscape is reassigned somewhere in the method. I still need to check that. The compiler will reject the direct reference if it is reassigned and is a local, so that case cannot go unnoticed. A test should confirm that in landscape the first update moves the window to gravity 85 only once per show, that portrait never moves it, and that windowLocationGravity is still stored on every update.